The test suite keeps several copies of the same helper that reads a view's text. LoginTest and ExamTest each have their own Activity version, and BrowseTest has a Fragment version that SurveyTest borrows. Tests should share one place for this helper, so the copies don't drift apart and every test class can use it without going through another test class.

Right now LoginTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. ExamTest has an identical package-level copy. BrowseTest has a Fragment overload that goes through getView(), and SurveyTest calls it as BrowseTest.text. All of these classes extend AppTest, which already holds shared helpers like type. So the natural home for both overloads is AppTest, as static methods next to type. I'd rather not make BrowseTest or ExamTest the shared owner, because that ties unrelated tests to each other.

Once both overloads live in AppTest, I delete the copies. LoginTest and ExamTest then no longer need the TextView import. SurveyTest's BrowseTest.text calls become plain text calls. BrowseTest's TextView import might still be used elsewhere in that file, so it needs a look before I drop it. Overload resolution stays unambiguous, because Activity and support Fragment are unrelated types. Behaviour doesn't change, so the existing assertions on login fields and on the survey detail title and need_text are enough to cover it.